The write-lock level appears as a bare `6` in AbstractTransaction, where containers are created and deleted, and in ClusterStore's commit path. A reader can't tell that 6 means write mode, and if the level ever changes, each copy has to be found by hand. The code should express the write lock by its meaning and share one definition.

Right now AbstractTransaction passes the literal 6 in two places. One is setMaxLockLevel after createContainer builds a new object container. The other is acquireContainer before deleteTarget removes the transaction object. ClusterStore does the same with lock.tryAcquire(tx, 6) before preparing a cluster for commit. All three mean "write mode", but nothing in the code says so, and the value is repeated in separate files. If the level changes, they can drift apart.

ZentaTecProxy already has WRITE_MODE, so I'll use that constant rather than add a new local one. That gives one shared definition of the write level. I'm assuming WRITE_MODE equals 6, and I still need to check that before switching, or the behaviour changes silently. ClusterStore needs an import of org.zentatec.ZentaTecProxy. I should also grep for any other literal 6 passed as a lock level. A test would only need to confirm that create, delete and commit still take the same lock level as before.